The ring-config dialog and the code that opens it use "audio id" and "download URI" names for a value that is really a local file path. The naming misleads readers about what the ringtone setters receive. Rename things so the code reads as what it does, with no change in behavior.

Right now FileListAdapter's click listener is called DownloadClickListener and stores its argument as downloadUri. It is handed bean.getFilePath(), though, and passes that value to RingConfigDialog.setAudioId. The dialog then feeds audioId to PlayState.setPhoneRingtone, setSmsRingtone and setAlarmRingtone. Nothing is downloaded here and nothing is an ID; the value is a file path all the way through. I'll rename the listener to RingConfigClickListener, its field to filePath, and the dialog setter and field to setAudioPath and audioPath.

Because the setter name changes, every caller has to move with it. That covers RingtoneListAdapter, RingtoneAdapter and IndexActivity, and in RingtoneListAdapter I'll also rename the local fileName variables that hold getFilePath() results. I'll tidy the parameter names in AudioListLoader while I'm at it. The Log.i message text stays as it is. None of this should change behavior, including the empty-string path when no cached file matches. A test only needs to confirm that the path reaches the PlayState setters unchanged.